In the community feed, a comment posted without pictures can show another comment's pictures once the list is scrolled and rows are reused. A comment with no pictures should show no pictures, so each entry shows only what its author actually posted.

When a comment is bound, `community_addr` is parsed with Gson into `holder.imgs` unless it is the literal "xxxxx". In that case `imgs` is left as it was. `holder.updatePicView()` then runs anyway. Because RecyclerView reuses holders, a holder that last showed a comment with pictures keeps that list and draws it under a comment that has none. The comment even says "xxxxx" leaves `imgs` untouched.

The fix is to give the "xxxxx" branch its own value, a fresh empty list, so every bind sets `imgs` explicitly. I would rather do that than null-check inside `updatePicView` or clear the list when a view is recycled, because it keeps the bind self-contained and leaves the picture path unchanged. A new list also avoids mutating the one Gson returned. I need to make sure `ArrayList` is imported. The load-more path in `FragmentCommunity` also needs a look. It appends to `commentInfos` and then calls `commentAdapter.updateMore(list)`, which probably adds the same items again if the adapter shares that list.

A test should bind a comment with pictures, then a "xxxxx" comment into a reused holder, and check that no pictures are shown. It should also check that loading more does not duplicate entries.